Robolectric tests that start MainActivity leave it running after they finish. A live activity, and whatever it registered or started, can carry over into later tests and make them depend on run order. Each test should shut down the activity it starts, so every test begins clean.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Since the controller is thrown away, the test has no way to drive the activity through pause, stop and destroy. Whatever onDestroy is meant to release, probably engine registration or services like BGDLService, is never released. RecordTest has the same problem in its @Before, and the new gamepad test is going to start the activity the same way.

I'll hold on to the ActivityController<MainActivity>, call setup().get() on it, and finish with controller.pause().stop().destroy(). This method is the only test in the file, so putting the teardown at its end is enough. An @After would only be needed if more tests get added. RecordTest gets a proper @After, because its setup runs for every test there. I also want to remove the reset of PeakRecorderShadow's peak. I think that reset is tied to this cleanup, but I still need to check that nothing else relies on peak being reset. The existing assertions stay as they are. The real check is that each test passes the same way whatever order the tests run in.